The check-in view model, and several boarding-pass classes alongside it, are written against reactive types and operators with short, opaque names such as `b_2`, `s_2`, `h_2`, `.n`, `.f`, `.G` and `.z`, and LiveData updates like `.o(...)` and `.m(...)`. Nobody can tell from reading them what a chain does, which errors it swallows or which thread it posts from. Reviews and debugging of the check-in and document-upload flows depend on guesswork. The code should read in the standard RxJava 3 and LiveData vocabulary, with exactly the same runtime behaviour as today.

Today every reactive chain in CheckInViewModel is built from types and operators whose names say nothing. `uploadDocument` returns a `b_2`, `fetchCheckInBaseUrl` returns an `s_2<URL>`, `getAlviTraData` returns an `h_2<AlviTraData>`, and the chains are wired with single letters. The KDoc on `uploadDocument` even refers to "the G handler". From usage I can work out the meanings. `b_2` behaves as a Completable, `s_2` as a Single and `h_2` as a Flowable. `e_2.a` zips two singles into a pair. `.o` and `.m` on the LiveData fields are a synchronous set and a posted set. Nobody should have to re-derive that every time they read the file.

I plan to spell everything in the real RxJava 3 and LiveData names. For the types that means Completable, Single, Flowable and RequestBody, plus `Singles.zip` and `subscribeBy` from the Kotlin extensions. For LiveData it means `setValue` and `postValue`. I am not reshaping the chains or moving work into coroutines, even though the class already imports `launch` and `CoroutineExceptionHandler`. A pure rename keeps the review small and the behaviour identical. Mixing a rewrite in would hide any semantic slip.

A blind textual substitution will not work, because the same letter means different things on different receivers. `.m` is `flatMap` on a Single but `postValue` on a MutableLiveData. `.n` is `flatMapCompletable`, while `.n0` on a Flowable is `subscribe`. `.f` between completables is `andThen`. So each call site has to be mapped by the type of its receiver. The split between `setValue` and `postValue` matters most. `dialogVisible`, `_checkInState`, `_checkInUrl` and `_navigationEvent` in `emitNavigationEvent` use the synchronous set. `sendWebMessage`, `emitCheckInCompleted` and `emitAuthState` post. `sendWebMessage` runs inside `Completable.fromAction` and may execute off the main thread, so it has to stay `postValue`. `isLoading.f()` keeps its current call unchanged. Its meaning is unclear to me and I will leave it alone here.

A few behaviours must survive exactly. The cookie refresh is turned into `onErrorComplete().toSingleDefault(Unit)`, so a refresh failure never blocks applying the check-in URL. In both the bound-id and PNR paths only `it.first` of the zip is kept. The bound stream is cut with `firstOrError` before `findFlightByAirline`, and a missing booking still surfaces through `handleCheckInError`. In the scan flow the web response is sent first and then the upload runs via `andThen`. In `uploadDocument`, `onErrorResumeNext` sends a FAILURE status with the same docId and sessionId, and READY only follows a finished upload. A non-completed ScanResult still maps to `Completable.complete()`. `fetchCheckInBaseUrl` still falls back to an empty string through `Single.fromCallable`.

The same renaming has to happen in the neighbouring boarding-pass classes, so the project does not carry two vocabularies. That covers BoardingPassSyncer, BoardingPassCacheRepository, BoardingPassFileManager and RenneLioCacheRepository, where `Ks.f` logging becomes the Logger's `d` call and `c_2` becomes Disposable. Further files probably need the same treatment, and I still need to look at what remains after these. Comments that name the old types, like "into one b_2" and "the G handler", get updated too.

Tests should pin down behaviour rather than names. With a failing cookie refresh, `applyCheckInUrlData` still runs. A scan result emits the scan-response web message before any document status. A successful upload emits READY, and a failing upload or base-URL lookup emits FAILURE for the same ids. A non-completed scan triggers no upload. `getAlviTraData` with a null boundId, or with a null interactor result, still feeds `AlviTraData.empty` to the tracking action. Navigation events sent via `sendWebMessage` arrive through a posted value.